The preferences helper is hard to read. Every call to open the "bruno_preferences" store passes a bare 0 as the mode, which hides that the store is meant to be private to the app. The string getter casts its null default for no reason. putQuestion boxes its int argument only so it can hand it back to putInt. Nothing is broken, but these habits obscure intent and invite copy-paste mistakes. The wanted outcome is the same behaviour and the same stored values, with code that states its intent plainly.

Right now getBooleanPref, getQuestion, getStringPref, openEditor and countUsage each call getSharedPreferences("bruno_preferences", 0). Zero is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and tells the reader the mode is deliberate. In getStringPref the (String) cast on null adds nothing, because getString has only one two-argument form and the cast resolves no overload. In putQuestion an int is boxed into an Integer and then unboxed again for putInt(String, int). Passing the int straight through does the same thing.

I'm tempted to pull the file name and mode into one shared helper, since the same line repeats five times. I'm keeping this pass to local clarity so the behaviour is easy to check, and that dedup can come later. The Integer defaultValue locals in getQuestion and countUsage also rely on auto-unboxing. They stay as they are for now because they sit next to the comments about −1 meaning "never stored". Related files get the same treatment: a discarded activity.getApplicationContext() call, an unused CardValues lookup, a "0.00" preset that is always overwritten, and misleading local names such as pattern and nettoValue.

No edge cases shift. Missing keys still give false, −1 and null, putQuestion still writes the key "question" and commits, and openEditor still sets the editor field. A test should write a question value and read it back, check that a missing question returns −1 and a missing string key returns null, and confirm that countUsage works on the same store as before.